The class that wraps platform accessibility actions no longer compiles against our current compile SDK. It refers directly to the platform's full SDK level and to the extended-selection action, and neither exists in that SDK yet. It should build again, still use the platform's extended-selection action on level 36 minor release 1 and later, and keep the fallback on older releases.

Today the extended-selection branch checks that SDK_INT is at least 36 and that the full level reaches 3600001. It then assigns AccessibilityAction.ACTION_SET_EXTENDED_SELECTION. Both Build.VERSION.SDK_INT_FULL and that constant are newer than the SDK we compile with, so the build fails. I could raise the compile SDK, but that moves every module. Instead I read both values by reflection in one small helper. SdkInfo.fullLevel falls back to SDK_INT * 100000, and SdkInfo.platformAction looks up the constant by name and returns null if it is missing. The comparison stays as it is now, except that it reads SdkInfo.fullLevel in place of SDK_INT_FULL.

There are two edge cases. On plain level 36 the fallback gives 3600000, which stays below the threshold, so we keep the old path. On a device that reports 36.1 but lacks the field, the lookup returns null. That probably hits the same constructor fallback built from id 16908383, but the constructor still needs a look. The wildcard import of AccessibilityViewCommand is probably for other parts of this file. Tests should pin down three things: null on 36.0, the platform object on 36.1, and id-based equality unchanged.